The factory that builds ClassifiedErrorLocalStorageImpl types its Moshi dependency as com.squareup.moshi.n, a name whose meaning is unclear. It does not read as Moshi's public Moshi class, and it no longer lines up with the Moshi provider in the DI layer, which is being moved to the plain Moshi type. I want this factory to accept, hold and pass on a provider of Moshi under its real type name. The wiring should then type-check end to end and read clearly. What the factory builds, and how, should not change.

Today PersistenceStoreFactory keeps four providers: one typed Provider<n> for Moshi, plus one each for Clock, File and AssetManager. Its get() hands them to the static provideInstance. That method calls get() on each provider once, in parameter order, and passes the results to the ClassifiedErrorLocalStorageImpl constructor. The static create mirrors the constructor. The only odd part is the import of com.squareup.moshi.n. It is unclear what that type is, and it makes the factory's signatures hard to match against anything else.

What forces the fix now is that MoshiFactory is being changed to return Moshi from provide, provideInstance and proxyProvideMoshi. A Provider that yields Moshi will not fit a Provider<n> parameter, so this consumer has to switch to the same type. I am changing only the type argument, in four places: the field, the constructor, create and provideInstance. The import changes to match. I considered loosening the signatures to a raw Provider or a wildcard so the name no longer matters, but that gives up type checking on exactly the parameter most likely to be miswired. The constructor comment already warns that swapping same-typed providers would compile but go wrong. Provider order, and resolving every provider afresh on each call, both stay as they are.

Elsewhere, I still need to check that the first parameter of the ClassifiedErrorLocalStorageImpl constructor is declared as Moshi. If it still names n, it needs the same treatment. Callers of create also need a check. The sibling factories are being moved off the dagger.a.c_2 and javax.a.a_2 names in the same pass, so the module should compile together. A test should build the factory from fixed providers and call get(). It should assert that the storage receives that exact Moshi instance alongside the Clock, File and AssetManager, and that each provider is read once per get().